In the event video settings screen, picking a channel whose status has no streaming proxy channel id list, or an empty one, crashes the app. Even when it does not crash, a missing id sends the screen back to an empty channel list, so the user loses every channel and cannot pick another. The config display is also rough. An unmapped quality control type shows blank, and a missing constant bitrate shows the literal text "null", which saving then fails on. Selecting such a channel should show the empty state while keeping the channel list, and the fields should show sensible values.

When a channel is selected, the code reads the first proxy stream id with `streamingProxyChannelIdList!![0]`. This throws when the list is null and throws again when it is empty, so the `chId.isNullOrEmpty()` check after it is never reached in those cases. When it is reached, it calls `showChannels(null)`. The old comment says that hides the loading view and shows the empty layout, but going by that name it probably also resets the channel list to nothing. That is why the user loses every option.

I'm replacing the forced index with a safe call and `firstOrNull()`, so a missing or empty list just produces a null id and lands in the empty branch. In that branch I hide `initView` and show `emptyRl` directly instead of going through `showChannels(null)`. That gives the same visual result and leaves `channelList` and `selectedDevice` alone. I considered passing the current list back into `showChannels`, but that would rebuild the selector for no reason and might re-trigger selection. Since I now manage `emptyRl` by hand, the success branch has to hide it before calling `loadChannelConfig`. Otherwise choosing a bad channel and then a good one would leave the empty layout showing over the loaded config.

In the config display, `labelMap[videoQualityControlType]` produces null, so the field is blank, for any type the map doesn't know. I'll fall back to the raw type string so the user still sees something. A null type still gives null text. For the bitrate, string interpolation turns a null into "null". Now a null bitrate becomes an empty string. The save step then hits an empty field, which it reportedly reports together with the allowed range. That behaviour lives in the save path and should be confirmed rather than assumed. The existing text-watcher flag reset after filling fields still covers the empty-string case.

Tests should cover four cases. A channel with a null id list and one with an empty list must not crash, must show `emptyRl`, and must keep the channel list populated. Switching to a channel with a valid id must hide `emptyRl` and request its config. An unknown quality control type must show its raw value. A null bitrate must leave the edit text empty rather than "null".